The default pull-to-refresh header computes its padding by hand, multiplying 15 by the screen density inline. The load-more footer repeats the same pattern. The header's dp-to-pixel conversion should go through the project's shared display utility so sizing stays consistent and is maintained in one place.

Right now the PtrClassicDefaultHeader constructor computes its padding as (int)(15 * getResources().getDisplayMetrics().density). It uses that value for all four padding sides and for a minimum height of three times the padding. The arithmetic is fine, but it is an ad hoc copy of a conversion the library already has in its configutil package as DisplayUtils.dp2px. LoadMoreDefaultFooterView does the same thing with 12. Each copy can drift, for example in rounding, so I'll move both onto dp2px(15) and dp2px(12).

One thing still needs a look. dp2px takes no Context, so it probably reads global system metrics or a cached context instead of this view's own resources. On most devices that gives the same result. I should confirm its rounding matches a plain int cast, or the padding could shift by a pixel. A simple test should check that the header's padding equals dp2px(15) and its min height equals three times that.